In the 3x3 matrix inverse screen, entering fractions with large numerators or denominators can make the app show wrong numbers without any warning. The determinant and inverse entries are reduced exactly, but when a reduced value is too large for the fields that store it, the value quietly wraps around. The user then sees a nonsensical determinant or inverse that looks valid. When a result cannot be represented, the screen should tell the user the values are too large to compute, in Spanish like the other messages, and not display a corrupted answer.

Right now the click handler computes the determinant as BigInteger numerator and denominator, divides both by their gcd (taken as at least one), and stores the results with longValue() into det_a_numerador and det_a_denominador. Each inverse entry works the same way: a cofactor product built with producto, reduced by its gcd, then stored with longValue() into num_rXY and den_rXY. The comment already admits that the products overflow long, and that is why BigInteger is used. But longValue() keeps only the low 64 bits. If the reduced fraction still has more than 63 magnitude bits, the stored long is garbage, and its sign may be flipped as well. Everything after that works from these longs: det_a_fracc, the inverse check, the decimal values r11 and the rest, and whatever is rendered. So the wrong value goes straight to the user.

The fix I want is a conversion that refuses instead of truncating. I'll add a small static helper, aLong, that throws ArithmeticException when bitLength() is greater than 63, and otherwise returns longValue(). bitLength excludes the sign bit, so any value with bitLength ≤ 63 lies in [Long.MIN_VALUE, Long.MAX_VALUE], and Long.MIN_VALUE itself has bitLength 63. The check is exact. BigInteger.longValueExact() would do the same job. A named helper keeps the twenty call sites short and puts the contract in one place. I don't need to store the results as BigInteger all the way through. The rest of the method, including the display code, is built on long fields, and rewriting that is far more work than this bug calls for.

Every longValue() conversion in the determinant block and in all nine inverse entries has to go through the helper. If I miss one, a silent overflow stays in place. I'll replace all eighteen inverse assignments and the two determinant ones together.

The thrown exception then needs a handler. The handler already has a try with a catch for NumberFormatException that shows a Toast. I'll add a sibling catch for ArithmeticException with the message "Los valores son demasiado grandes para calcular el resultado". This probably also catches any other ArithmeticException raised inside that try. Integer division by zero is one example, and I should check whether any long division further down could produce one. Even then, a toast is better than a crash. Because the throw happens before the outputs are written, the previous results probably remain on screen. That seems acceptable, but I should confirm how the output views are set.

Edge cases: a zero determinant reduces to 0/1, since gcd(0, d) = |d|, and fits easily, so the existing "no inverse" path stays as it is. The max(ONE) guard only matters when both values are zero, and that case doesn't occur for denominators. A reduced value that is exactly Long.MIN_VALUE passes the check. Later negation or division of such a value could still overflow, but this is extremely unlikely. The reduction happens before the check. Large intermediate products that cancel down to small fractions are therefore still accepted, which is the whole point of doing the work in BigInteger.

Tests should include: an ordinary fractional matrix whose inverse comes out unchanged; a matrix with entries near the long limits whose reduced determinant or cofactor exceeds 63 bits, which should produce the new toast and no displayed result; a case where the intermediate values overflow but the reduced values fit, which should still compute correctly; and a singular matrix, which should still follow the existing path.